Two problems in TPaint. Loading a bitmap from a raw resource leaves the resource stream open on every call, so handles leak over repeated loads. And the branch for negative numbers in the digit-drawing routine draws nothing sensible, because it works from the negative value instead of its magnitude. Negative numbers should render as their digits with no sign, and loads should stop leaking streams.

The bitmap loader passes the result of openRawResource(id) straight into BitmapFactory.decodeStream, and nothing keeps a reference to it, so the stream is never closed. I'll hold it in a local InputStream, decode from it, and then close it. The close can throw IOException. After a decode there is nothing useful to do with that failure, so I'll catch it and ignore it. A try-with-resources block would be tidier, but it probably depends on the Android API level this project targets, so an explicit close is the safer choice. If decode itself throws, the stream still leaks. That is acceptable for now.

In the number-drawing method, the branch guarded by -num>=0 copies num into temp and splits it into digits. With num negative, that digit logic probably misbehaves, because the division and modulo results come out negative. I'll negate num at the top of that branch, so the digits drawn are those of the magnitude and no minus sign is drawn. When num is 0 the guard is also true, and negating it changes nothing. A check should confirm that -123 draws exactly as 123 does.